Several of our JSP page classes decide whether to stop rendering by comparing a tag's doEndTag result against the bare number 5. In some places a comment says this means "skip the page", and in others nothing explains it. That makes these checks hard to read and easy to get wrong when someone edits them. Every such check should say plainly that it tests for the standard JSP "skip page" result. Page output and early-exit behaviour must stay exactly as they are today, including the cases where a skip stops the closing markup from being written.

Right now every custom tag in this page class is run the same way. The code sets its properties, calls doStartTag, then compares doEndTag against the literal 5. In the main rendering path, the tiles useAttribute check uses != 5 to guard the whole body that reads actionForm and writes the form. The html hidden and html text tags inside the iterate loop use == 5 to return at once. The iterate tag's end check uses != 5 to write literal26 and return. The five _jspx_meth_bean_message_N helpers simply return whether doEndTag equals 5. The comments hint at the meaning, for example "5 is SKIP_PAGE" and the note that a SKIP_PAGE from any tag ends the response. Most comparisons carry no such hint, though.

The number 5 is the value of SKIP_PAGE on javax.servlet.jsp.tagext.Tag, and that is the only thing these checks care about. A reader should not need to know the numeric value of a servlet API constant to follow the control flow. A stray edit to a bare 5 would also go unnoticed by the compiler, while a typo in a constant name would not. The same pattern appears in the other layout and page classes that change alongside this one, so I am doing the replacement everywhere, not just here.

I am writing the constant fully qualified as javax.servlet.jsp.tagext.Tag.SKIP_PAGE rather than adding an import and writing Tag.SKIP_PAGE. These classes already pull in tag handler types from several tag libraries, and I have not checked whether a simple name Tag would be clear in every file. The full name avoids any question of which Tag is meant and leaves the import blocks alone. It is verbose, but it is plain and it is the same in every file. Defining a private constant of our own would only add a second name for the same value.

Behaviour has to stay byte-for-byte the same. SKIP_PAGE is a compile-time constant, so the compiled comparisons do not change. I am keeping each operator exactly as it is, == where it is == and != where it is !=. That includes the iterate check, where a non-skip result writes literal26 and returns, and a skip result leaves the closing markup unwritten, as its comment says. The bean_message helpers keep returning a boolean with the same meaning. The existing comments, such as "5 is SKIP_PAGE", stay as they are for now. They are slightly redundant afterwards but still true.

Beyond the files changing together with this one, I still need to search the project for any other doEndTag or doAfterBody comparisons against raw integers. Any that compare against other tag return values would get the matching named constant by the same reasoning. I will check those one by one rather than assume they exist.

For a test, the value lies in pinning down control flow rather than the constant. A stub tag handler whose doEndTag returns SKIP_PAGE should make the page stop writing at that point. A handler that returns a non-skip value such as Tag.EVAL_PAGE should let rendering continue to the following markup. For the bean_message helpers, the test should assert true for SKIP_PAGE and false otherwise. A trivial assertion that Tag.SKIP_PAGE equals 5 would also record the assumption the old code depended on.